In the pendulum rope drill, each pose frame reaches the UI thread as an inline block inside `drawHumanAction`. That block feeds the left and right wave detectors, reacts to detected waves, and draws debug waves. Other drills route this kind of per-frame UI work through the shared numbered UI-task dispatcher, so this drill is the odd one out and is harder to follow alongside the rest. The wanted outcome is that it posts its frames the same way, while its detection, wave handling and debug drawing behave exactly as they do today.

Today `drawHumanAction` checks that the drill has started and that the pose is not being cleared. If so, it hands `runOnUiThread` a lambda that does all the work. The lambda adds the `HumanResult` to `leftWaveDetect` and asks `isWave()`. A non-null answer calls `handleWave(isWave1, 0)`. It then does the same with `rightWaveDetect` and index 1. When `isDebug()` and `showPoints` are both true, it builds two `DrawDetectView.WaveDrawInfo` entries and passes them to `drawDetectView.drawWave`. After that, `drawHumanAction` falls through to the super call.

I plan to post `UiTask(18, this, humanResult)` and move the body unchanged into a companion function, `onHumanResult(drill, humanResult)`. It carries `@JvmStatic` so the Java-side dispatcher can call it as a plain static on `PendulumRopeDrill`. Inside, I wrap the body in `with(drill)` so it can keep using `leftWaveDetect`, `handleWave`, `showPoints`, `leftPoint` and the other members as they are. A companion object may reach the outer class's private members, so member visibility should not block this. I keep the guard in `drawHumanAction` where it is, so the clear-pose and not-started cases still post nothing. The left-then-right order and the index each side passes also stay the same.

The other half of the work lives in `UiTask`, which I still need to check. It must have a kind 18 that casts the target to `PendulumRopeDrill` and the payload to `HumanResult`, then calls `PendulumRopeDrill.onHumanResult`. It must not collide with an existing kind. The dispatcher in `DrillTaskRunnable3` just lost its kind 15 because that case called a member that exists nowhere, so I want this call to resolve to a member that really exists. A test should post a frame and confirm both detectors receive it. It should check that `handleWave` fires with 0 and 1 only when `isWave()` is non-null, and that `drawWave` runs only under debug with `showPoints` on.